SelectableTextAdapter refers to its row layout and its highlight and normal text colours by raw integer resource ids. Those ids are only valid for one generated resource table. When resources change, the list can inflate or colour rows wrongly. The adapter should refer to these resources by name.

Right now the adapter passes 2131558596 to BaseTypedAdapter as its layout. In convert it calls setTextColorRes with 2131099720 when bindingAdapterPosition equals selectedPosition, and with 2131099707 for every other row. A negative selectedPosition therefore leaves every row in the normal colour. These literals are fixed at compile time, so adding or removing a resource can shift the generated ids and break the lookup silently. I'll swap them for R.layout.item_selectable_text, R.color.colorPrimary and R.color.color_text_normal. The same pair of colours appears as literals in other adapters and activities, so those get the same symbolic replacement.

The selection logic itself stays untouched. A shared helper for the highlight colours is tempting, but this change is only meant to restore correct references, so I'm not restructuring anything. A test should check that the selected row gets colorPrimary and the others get color_text_normal. It should also check that a negative position highlights nothing.